The age gate works out age in a way that is off by a day. A user who turns 21 today is still counted as 20, and a birth year that is a leap year can also push the birthday off by one. The gate should count the full years completed, so that someone is 21 on their 21st birthday and 20 the day before. The age test should check the birthday itself, not a date two days later.

In onDateSet, calendar holds the moment the picker was opened. The code subtracts the birth YEAR and then the birth DAY_OF_YEAR, and reads the remaining YEAR as the age. On the birthday, today's day-of-year equals the birth day-of-year, so subtracting it always rolls back one day into the year before, and the age comes out one short. When the birth year and the year left after subtracting it differ in leap status, the two day-of-year values also stop matching the same calendar date after February, which moves the boundary by another day. The test works around this by picking a birth date two days earlier, and its comment describes the workaround.

I subtract the birth MONTH, then add 1 minus the birth DAY_OF_MONTH, so the result rolls back past a year boundary only if today comes before the month and day of birth. Month and day are calendar dates, so leap years drop out. If the months are equal, the result lands in January, where no day clamping happens. If today's month is later, clamping only lowers the day within a month of February or later, and a further subtraction of at most 30 days cannot cross into the year before. I also rewrite the comments with a dated example. The test should pick offset 0, the exact 21st birthday, and expect the age to pass. A check for the day before, which should give 20, would also be worth adding.